On the lease car list screen, tapping "apply rental" sends an account straight to user authentication only when it is both primary boss and primary carrier. An account holding just one of those primary roles should also skip the eligibility query and go directly to authentication.

Today the click listener on tvApplyRental first checks login through IUserServerKt.isLogin and then reads the IRelation from the logged-in user. It sends the user to AMainServer's userAuthent only when isPrimaryBoss() and isPrimaryCys() are both true. Everyone else goes to the server's rental eligibility check, which answers in onCarRentalSuccess. So an account that is only a primary boss, or only a primary carrier, ends up on the eligibility path, and it should not.

The fix is to relax the condition from a conjunction to a disjunction. I also update the comment so it says "or" rather than "both". The null check on AMainServer.getPluginServer() stays as it is. A test should cover all four role combinations. Boss only, carrier only, and both should reach userAuthent. Neither should trigger the eligibility request. onCarRentalSuccess probably needs a look in case it assumes these roles never reach it.